The server name and address fields on the add-server screen let a literal "|" through. The character classes meant to allow only letters, digits, Chinese characters (and for the address, ".", ":" and "/") also accept the pipe. Typed names and addresses should reject "|" like any other disallowed character.

In the onTextChanged watchers for the server name and the IP address, the pattern is written as "[a-z|A-Z|0-9|一-龥]*" and "[a-z|A-Z|0-9|.|:|/]*". Inside a character class "|" is not alternation. It is a literal member, so m.matches() returns true for input containing a pipe. The comments say only letters, digits and Chinese (or ".", ":", "/") are allowed, so the code does not do what it claims. The fix is to drop the pipes and list the ranges next to each other: "[a-zA-Z0-9一-龥]*" and "[a-zA-Z0-9.:/]*". Inside a class the "." is already literal, so it needs no escaping.

The same mistake is copied into the register-device, user-info, login and edit-server watchers, so each of those gets the same correction. The empty string still matches because of the "*", so clearing a field stays allowed. A test should check that each pattern rejects "a|b" and still accepts letters, digits, ideographs and, for addresses, a string such as "10.0.0.1:80/x".